FormulaStateHolder no longer compiles against the reworked formula and diagnostics APIs. The variable scope enum is now FormulaVariable.Scope, the assertion helper now takes its message through Assertions.checkWithMessage, and the base state's value map goes by a different field name. The class needs to build again and keep exactly its current behaviour: non-local reads and writes go to the parent, and local values stay in the holder.

FormulaStateHolder sends every non-LOCAL read and write to m_parentState. When there is no parent it fires an assertion with "The global formula state is missing." and then falls back to its own values. Its reset clears the inherited map and drops the parent. Three of its references have been renamed elsewhere: FormulaVariable.VariableScope is now FormulaVariable.Scope, Assertions.check with a message is now Assertions.checkWithMessage, and the base map is now variableValues, no longer m_variableValues. ScopedFormulaState, ChildVariableManager and FormulaSimplifier are moving to the same names. I'm renaming only and leaving the logic alone. One quirk stays as it is: setVariableValue may also store a non-local value locally after forwarding it to the parent. The lines between the forward and the local store aren't part of this edit. I'm not touching them, and that behaviour needs a separate look.

Because the file has no import hunk, the existing import probably already resolves Assertions. I need to confirm it points at the diagnostics package. Each comment should still describe what its code does. Tests should check three things: a non-local read and write reaches the parent, a parentless non-local access hits the assertion with the same message, and clearing empties the local map and leaves values already in the former parent untouched.